On the Home feed, tapping an audio post's thumbnail plays the clip, but once the clip ends on its own, tapping it again does not play it a second time. The player is left in a finished state that the tap handler does not recover from. Also, loading the audio blocks the UI thread until the source is ready. A tap after playback completes should start the clip again, and loading should not freeze the screen.

Today the audio tap toggles playback. If `player.isPlaying()` is true, it stops and resets. Otherwise it calls `setDataSource(url)`, the synchronous `prepare()`, then `start()`, and hides `Progressbar`. When a clip finishes by itself, `isPlaying()` is false but the player is in the completed state, not idle. So `setDataSource` is an invalid call there and the replay fails. The synchronous `prepare()` also blocks the main thread while the source loads.

My fix is to call `player.reset()` at the start of the else branch so that any state, completed included, goes back to idle before `setDataSource`. I considered skipping prepare on replay and calling `start()` again, or checking for completion. But the URL may differ between rows, so a reset and reload is simpler and covers every row. I'm also switching to `prepareAsync()`, with `Home.this` set as the `OnPreparedListener`. Home already implements `MediaPlayer.OnPreparedListener`, so I need to confirm that `onPrepared` starts playback and hides the progress bar now that those calls leave the click path.

In the test, Robolectric's default MediaPlayer shadow is lenient. I set `InvalidStateBehavior.EMULATE` so an invalid-state call behaves as on a device rather than being ignored. I shorten the media duration to 1000 ms so that idling the main looper for two seconds lets the clip finish. Then a second tap should leave `isPlaying()` true. The existing first-tap assertion should still pass as long as prepareAsync completes and playback starts before `isPlaying()` is checked.